LoadSpecPreparer still calls helpers by names that the analytics factory and utility classes no longer expose, so it doesn't compile against them. Bring it in line with the current APIs for creating the analytics session, getting the viewer ID and filtering playback techs by the caller's preference, keeping its behaviour unchanged.

Today, when analytics is not disabled, LoadSpecPreparer builds its session through AnalyticsFactory.createSessionHandler and passes AnalyticsFactory.getClientInfo(context) as the last argument. Later it narrows the techs from VideoMeta with VdoUtils.filterStrings against techPref. The helper classes are being renamed around it. Util.getAnalyticsID now goes through AnalyticsFactory.getViewerId, SessionChannel takes an AnalyticsFactory.SessionCallback, and the VdoUtils track index helpers that BaseExoPlayer calls lose their Alt suffix. This class has to follow, or it won't build.

I'm matching the new names instead of adding aliases on the old ones, so there is only one way to call each helper. The createSession arguments stay in the same order, and it is still wrapped in the catch for ClientSessionHandler.SessionException. It's worth checking that getViewerId returns what the session factory expects where getClientInfo used to go. I should also check that filterAllowed keeps the order and subset semantics of filterStrings, since the tech loop depends on that order. A test should pin down that a techPref list filters and orders techs as before.